The device music tab's volume-key test stops after checking that a single volume-up press gives 21. Nothing checks what happens when volume-down is pressed many times past zero. It should be confirmed that the volume holds at 0 and does not go negative or wrap around, so one up-press afterwards yields 1.

The existing test ends by pressing KEYCODE_VOLUME_UP once and awaiting speaker.volume at 21. That covers the upward step but not the lower bound. If the screen's onKeyDown handler subtracted without clamping, the value sent to the speaker could go below zero. Then a later up-press would not land on 1. I want the test to pin the floor down through the same public key path the user drives. That is more honest than poking the handler's internal counter.

So from 21 I press KEYCODE_VOLUME_DOWN 25 times, which is more than enough to overshoot zero, and await 0 on the speaker. One more up-press must then give exactly 1. That proves the internal level clamped at zero and did not keep counting down. The await calls absorb any async delivery to the fake speaker. Whether the key handler already clamps still needs a look; if not, it has to.